The code still sits under the old com.ot.intcips package namespace, but the project now belongs under daltevex.intcpu. Every source file, this emdevices one included, needs to declare and import from the new namespace so the whole codebase builds and resolves consistently under it.

This file declares itself in com.ot.intcips.emdevices and imports Resources, TBoolsetProperty, TDoubleProperty, TElementBase, TGraphObjectBase and TSimulatorBase from com.ot.intcips.cs. The cs package and its siblings (fm, money, bar, math, graphtool, simulator) are moving to daltevex.intcpu as a whole. Once they move, these old imports no longer resolve and the file stops compiling. So I change the package line to daltevex.intcpu.emdevices and point each cs import at daltevex.intcpu.cs. The class names and the java.awt and java.util imports stay as they are. A wildcard import would save a few lines, but I keep explicit per-class imports to match the rest of the codebase.

The harder part is string literals holding fully qualified class names. Examples are addParentType("...money.RootElement") and getElementsLoadingPriorityList in the fm root. These are probably resolved reflectively, so the compiler won't flag them, and each one must be rewritten to the new prefix. This file's body still needs a search for such strings, along with any resource paths or manifests.

The rename also removes an @Override from LauncherElement.elementCanBeBorned, so I should check whether other overrides no longer line up. A build plus a load test that instantiates elements by name through the parent-type and priority lists should confirm nothing still points at com.ot.intcips.